The order-list action callbacks still call the adapter's old `progressDialog` field and the owner's old `reloadOrders()` method. Both were renamed in the shared adapter/owner API, so cancel-order handling no longer builds. It needs to dismiss the dialog and refresh the order list under the new names, with the same behavior as before.

In `CancelOrderCallback`, the result handler first hides `header_progress`. It then dismisses `parent.parent.adapter.progressDialog` when that is non-null. On success, meaning no exception, a non-null result and code 0, it increments `changedCount`, calls `owner.reloadOrders()` and shows `order_cancel_success_text`. The dialog field on the adapter is now `dialog`, and the owner's refresh entry point is now `loadOrders()`. So this callback refers to names that are probably gone, and it has to follow the rename.

I'm keeping the fix to the renames. The null check before `dismiss()`, the success condition and the failure message stay as they are. Re-fetching the list through `loadOrders()` after a cancel is the intended refresh, and it matches what the deal, receipt, VIP and shop-side callbacks are being switched to. Any other callers of the old names probably still need a look. A test should check that a code-0 result dismisses the dialog, bumps `changedCount` and triggers `loadOrders()`. It should also check that a null dialog is tolerated on both success and failure.